FolderNameAction and its sibling action classes implement an unclear interface, htv, and carry a JDK-internal LambdaForm$Hidden annotation. That keeps them tied to internal JVM types and hard to read. They should be plain RxJava Action1 callbacks, so they work with ordinary subscribe calls.

Today FolderNameAction implements htv. Its static create factory returns htv, and call(Object) casts the argument to String and passes it to listView.setTitle. The call method is annotated with java.lang.invoke.LambdaForm$Hidden, which is a JVM-internal annotation that application code shouldn't depend on. The body is already exactly an Action1 callback, so the simplest fix is to implement rx.functions.Action1 directly and make create return Action1. I'd rather do that than write a wrapper or adapter from htv, which would keep the unclear type around. The unchecked cast stays as it is.

The same treatment applies to the sibling actions: AlbumStoreAction, AlbumListAction, AlbumRenameAction, AlbumNameAction, SpaceSaverAction, RecordChangesAction and AlbumManifestAction. The annotation and its import also come off the consumers and the Runnables. Callers that store the result of create as htv probably need their types updated, which still needs a look. A test should check that create returns an Action1, and that calling it with a String sets that exact title.